The HuaYi adapter does not compile in the current project. It calls okhttp3 builder and response methods by short, unclear names that the okhttp3 classes on the classpath do not offer. It also misses imports for the okhttp3 types and fastjson's JSON. It still uses engine accessors on the request params, load callback, ad info and device helpers that no longer exist under those names. The adapter needs to build against today's okhttp3 and engine API, so that HuaYi material ads can again be requested, parsed and have their events reported through the SDK.

Today the adapter builds its pull-ads URL with chained calls like .p, .k, .c and .b on HttpUrl.Builder, creates the body through MediaType.b, and sends track requests through Request.Builder's .b and .a. It reads response state through response.B(), response.A() and url().h(). None of these names mean anything to me against the okhttp3 API the project compiles with. The file also never imports HttpUrl, MediaType, Request, RequestBody, Response or JSON, although it uses all of them. On top of that it talks to the engine through getCallback, getAdspaceId, setSuccess, newAdInfo, setPrice, getInfoId and getAdType, and to device helpers like getBooleanSystemProperty, getScreenWidth, getOaid(context) and getOaid2. The new BaseAdapter and the HuaYi request callback use a different set of names: getLoadCallback, getCodeId and setSucceed.

So the cause is mechanical. The adapter was written against method names that differ from the ones the build provides. Wrapping the short names in a local helper would only hide the mismatch. I'd rather spell out the real okhttp3 calls: scheme, host, addPathSegment and addQueryParameter on the URL builder, MediaType.parse for the body, url and addHeader on the request, and isSuccessful, isRedirect and host on the response. The engine calls move to their current names: getLoadCallback, getCodeId, setSucceed, createAdInfo, setEcpm, getUuid and getAdsAdvType. Screen size comes from ScreenUtils, and the system property is read with Device.getBooleanProperty. For closing responses I use okhttp3's Util.closeQuietly rather than keep ResponseCloser. The HuaYi request callback gets the same treatment for its headers, POST body and error parsing, so both files speak one API.

One spot looks similar but must stay put. AdRequestResult.TrackResultBuilder keeps its own setSuccess. Only the load callback's setter becomes setSucceed, so I should not rename that call in the track path by accident. Likewise, the GDT branch in track reporting keys on the URL host being t.gdt.qq.com. That check must keep comparing the real host after the switch to url().host().

The device id section has an edge case. There are two OAID reads today, one taking a context and one via getOaid2. Both collapse onto Device.getOaid(). That means the device id list may now hold the same OAID twice, and the device JSON's oaid field gets that same value. Whether the second entry is still wanted needs a look against what HuaYi expects. I also need to confirm that ScreenUtils resolves from this file's package or is imported, and that okhttp3.internal.Util is reachable in the okhttp3 version the project ships.

Beyond this file, the HuaYi request callback must move in step, since it calls into the adapter's URL and body builders and buildNoAdResult. BaseAdapter has to provide notifyFailure taking the load callback, which the new base does. Other adapters probably carry the same kind of mismatch and will need the same pass.

A test should run the whole path through ReaperAdSDK.loadMaterialAd against a local server set as the HTTP proxy. It should decrypt the posted body and check that the request path ends in sdkPullAds.do and that adspaces[0].adspace_id carries the code id. For a normal space it should answer with an ad and assert that the title, image and landing URL come through. For the "none" space it should answer with error_code 3 and check that the listener sees no ad. Reporting show and click events should hit the matching notify URLs, which the server records as paths.